NativeFeedAdView reads its XML attributes and the main-image tag string through AppResources in app.sdk.base, and gets dpToPx from app.device2.DisplayUtil. Neither reference resolves against the project as it is laid out now, so the view probably doesn't build. The same problem affects the other ad views and the splash screen. The view should read its styleable attributes and the tag string from the module's generated resource class, and should use the DisplayUtil that actually exists. Every attribute default and every behaviour must stay exactly as it is, so existing layouts keep working.

The constructor of NativeFeedAdView calls obtainStyledAttributes with the QfqNativeFeedAdView styleable. It reads centerHorizontal with a default of true, adCode, ignoreAppOpen with a default of false, and padding with a default of 5dp through DisplayUtil.dpToPx. It also reads autoLoad and autoCache, both defaulting to true, layoutId with a default of 0, and removeIfClicked with a default of false. After that it recycles the array and inflates layoutId. Later it looks up the main ImageView by a tag string taken from resources. Every one of these lookups goes through AppResources, and the dp conversion goes through app.device2.DisplayUtil. Those two names are the whole problem. The logic around them is fine.

The styleable arrays, their index constants and the string id are probably generated by the Android build into R under the module's package, app.sdk.base. A hand-named AppResources class either doesn't exist or isn't kept in step with that output. DisplayUtil now seems to live in the ads package. So I am repointing the imports to app.sdk.base.R and ads.DisplayUtil, and replacing each AppResources.styleable and AppResources.string reference with R. Nothing else in the constructor changes. The argument order, the defaults and the recycle-then-inflate sequence all stay as they are.

I could instead keep a small AppResources class that forwards to R. I am not doing that. It would be one more thing to keep in sync, and the styleable index constants are only meaningful when they come from the same generated class as the array they index. Mixing sources there is how attributes silently end up being read from the wrong slot. Using R directly is what the other widgets in this change do too. FeedAdView and BannerAdView switch to app.sdk.base.R, BaseSplashActivity uses R.id for its views, and RoundCornerHelper moves to app.common.res.R. So the convention ends up the same everywhere. That splash activity also picks up other renames, such as ToastUtil and the checkAndLaunch call, but those belong to that class and not to this one.

There are a few edge cases to keep intact. The android_padding entry has to stay inside the declare-styleable, or the R.styleable index won't exist. The 5dp fallback still depends on DisplayUtil.dpToPx, so I need to check that the ads version takes a Context and a float and returns the same pixel value as the old one. Otherwise padding would quietly change. Missing attributes behave as before. Without a layout-id, inflate receives 0 and fails, and a layout without the qfq_tag_gm_native_mainImage tag still leaves mainImage null before post is called. I am leaving those behaviours alone here.

For verification, the first check is simply that the module compiles with no leftover AppResources or app.device2.DisplayUtil imports. Beyond that, an instrumentation or Robolectric test should inflate NativeFeedAdView from XML with only qfq_native_ad_layout_id set. It should assert the defaults: centered horizontally, auto-cache on, remove-if-clicked off, and 5dp padding in pixels. A second case should set each attribute explicitly and confirm the value is read from the correct index. One more check should confirm that findViewWithTag locates the main image through the tag string resolved from R.